The video post details screen shows stale or wrong information in several places. Posting a second comment leaves the comment count one higher than the loaded value instead of climbing again, so two comments on "12" still show "13". When the details are bound again with different data, brand and official marks, the highlighted publisher name colour and the circle join buttons from the earlier binding can stay visible when they should not. In the collapsed description, a mentioned user's name that reaches into the trailing suffix gets a broken link. All of these should reflect the current state.

Today the subscriber for a successfully added comment sets the count to `data.getCommentCount()` plus one. Because `data` is never updated, every later comment computes the same number, and the counter stops after the first step. The simplest fix that matches the comment above the subscriber is to take the base from what `tvDynamicCommentNum` currently shows, trimmed, and add one. I prefer this to mutating `data`, since other code may read the loaded count and I don't want to change its meaning. One risk is that `Integer.valueOf` throws if the view ever holds an empty or non-numeric string. It probably always holds the count set during binding, but that still needs a look.

The header binding hides the marks only for an empty or "1" circle classify. If the circle classify is "2" it shows the brand mark and recolours `tvPublishName`, "3" or `getOfficial()` "1" shows the official mark, but nothing restores the name colour for a post without those. When the same activity binds fresh data, the old state leaks through. I'll reset both marks to `View.GONE` and restore the name colour before the conditional. To restore the colour I need the original, so I keep the `ColorStateList` from `tvPublishName.getTextColors()` in a field, captured only on the first bind while it is still the layout's colour. Hard-coding a colour would drift from the layout. The join buttons have the same problem. The type "1" branch handles only the follow buttons, so `tvAddCircle`, `tvApplyingAddCircle` and `tvAlreadyAddCircle` need hiding up front, and the type "2" branch then turns on whichever applies.

In the description span loop, when the visible text contains a reminded user's nickname, a clickable span is attached. With the text cut short and a suffix appended, a match whose `end` lands past `notElipseStr.length() - 5` overlaps what is probably the suffix area. I'll skip such matches with `continue` so the loop still handles the remaining users. The 5 probably corresponds to the suffix length. I'd rather check that than guess another value.

Tests should pin down a few things. Two successive successful comments on "12" give "14". Binding a brand-classified post and then an ordinary one leaves both marks hidden and the name in its original colour. Binding a circle post and then a type "1" post leaves all three join buttons hidden. A mention ending inside the last five characters of the truncated text gets no link, while earlier mentions keep theirs.